The scene container has no way to tell the scenes about touch moves, so a swipe that happens before a scene's data has loaded cannot be noticed. There is also no way to set where keyboard or D-pad focus goes from the top scene's view. A full-screen preparator has no hook to get the container laid out again once it is ready. All three are needed so the full-screen and scene features can work.

Today the container view only does its own touch dispatch and keeps a list of scene views, mSceneViews. Nobody outside can learn that a finger is moving over the scenes. I add a small listener interface with one method, onActionMoveEvent. The container calls it from onInterceptTouchEvent on ACTION_MOVE and still returns the superclass result. That way the listener only watches. It does not take the gesture from the children, and its boolean is ignored here. I read the field into a local first, so clearing it to null at the same time does no harm. ISceneDisplayControl gets a default setter that passes the listener along when its controlView is this container.

For focus, set3DViewNextFocus takes the last entry in mSceneViews as the top view. An empty list does nothing, and a negative id becomes View.NO_ID. A direction that is not one of the four FOCUS_ constants is ignored. The init callback for the preparator runs on the preparator's worker thread, as its new init overload shows. So it posts requestLayout back to the UI thread and does not touch the view directly. Tests should check three things: a move fires the listener but the intercept result stays the same; focus ids land on the top view, and an empty list is a no-op; and the callback leads to a layout on the main thread.